HandleSpinner calls methods with unclear one-letter names on the node and its bounding box, which do not match the engine's Node, BoundingBox and Vector3 APIs, so it probably fails to build. The lever's open and close screen points should come from the Sphere001 bounds' centre, projected.

Right now the spinner poses the lever in its open position, calls `a(bounds)` on the "Sphere001" node, multiplies the box by `instance.transform`, and projects `bounds.a().a()` to get `openVector`. It then undoes the turn with a -90° rotation, repeats the same steps and projects `bounds.a(new Vector3())` for `closeVector`. These names say nothing about what they do. What the code needs is the node's bounding box, via `calculateBoundingBox(bounds)`, and the box centre, via `getCenter(out)`, which fills the given vector and returns it.

`camera.project` changes its argument in place. Each call therefore needs its own new `Vector3`, so `openVector` and `closeVector` stay separate objects. The extra `cpy()` on the open path only costs an allocation. `bounds` is reused between the two passes, so I assume `calculateBoundingBox` clears the box before filling it. I need to check that.

`HandleDragBase`, `RimGestures` and `WheelSpinner` use the same calls, so they get the same renaming. A test should check that both projected centres are finite and differ after the rotation.